The ServiceJobTest fixture for the "feature_ex" page still includes an "official_ser" block: one official service entry with reward fields, plus an "official_ser" count in "total_count". The page no longer carries official service listings, so the fixture describes a shape the backend does not send. Remove that block and its count so the test data matches the current feature page payload. Then the test checks only the content kinds the page actually carries.

The test builds a JSON object of content kinds: online and face courses, services, discuss, organs, infos, activitys and ac_infos. It copies each top-level entry into the "feature_ex" page taken from page_info. Right now one of those entries is "official_ser", a single item with osr_id 62, a title, a brief and reward_defined/reward_min/reward_max. "total_count" also holds an "official_ser" count of 7, written as a bare number while every other count is a string. Because every kind is merged into the page, the page under test ends up with an official service section that real responses no longer include.

The fix is to delete the "official_ser" array and its "official_ser" key in "total_count", and leave the other kinds and counts as they are. I could instead keep the data and add assertions that it is ignored. That would keep a dead shape alive in the fixture and blur what the test is about, so I prefer to drop it. The merge loop over kinds.entrySet() needs no change, because it copies whatever keys remain. The explicit loop over online_course, face_course and service does not touch official_ser.

I still need to check the rest of the file for assertions or helpers that read "official_ser", an osr_id or the reward fields. Any such check would fail once the entry is gone and should be removed with it. After the change the test should confirm that the feature page parses with only the remaining kinds, and that each remaining count in "total_count" is still read correctly.